The router helpers that open links for callers cannot be given a missing user cookie. Callers that have no TGC yet, such as a user who is not logged in or Java code that holds a null cookie, have to pass the tgc argument anyway, and passing null fails as soon as the call is made. Opening a page should never crash because a cookie is absent. A null cookie should behave like an empty one: the page still opens, just without the TGC appended. This should hold for the plain, for-result and online-params variants alike.

In GStandardRouterUtil, openRouter, openRouterForResult, openRouterOnlineParams and openRouterOnlineParamsForResult all declare tgc as a non-null String. The plain variants delegate to the for-result variants with -1. Deep inside openRouterForResult, when isNeedTgc is true and TextUtils.isEmpty(tgc) is false, the cookie is spliced into the web URL through GStandardParserTypeUtil.parserTgcPath. The body already treats an empty cookie as "send the URL without it". Only the signature refuses null. Because these are public Kotlin functions, a Java caller passing null gets rejected at entry by the generated parameter check, before that empty-handling logic is reached.

The fix is to widen tgc to String? on all four functions, so the nullability flows consistently through the delegation chain. Where the cookie is actually used, I keep the existing TextUtils.isEmpty guard, since it already covers both null and "". Kotlin cannot smart-cast through that Java call, so I assert non-null with !! at the parserTgcPath call, which stays non-null. Switching to isNullOrEmpty would give a smart cast, and mapping null to "" with orEmpty at the top would also work. Keeping the current guard leaves the runtime behaviour for real cookies untouched and changes only what is accepted. parserTgcPath itself still takes a non-null value.

Edge cases: with isNeedTgc true and tgc null, the URL should go out exactly as it does for an empty string, with no TGC and no crash. With isNeedTgc false, tgc is ignored either way. smg-scheme URLs go straight to the dynamic router and skip both the server-address substitution and the TGC step, so a null there is harmless. Existing Kotlin callers that pass a String still compile. Any caller that passed a placeholder just to satisfy the type can probably drop it, but that needs a look.

A test should pin down three things. First, a web link with #serveraddress# and a real cookie still starts WebX5StandardActivity with the server base substituted, DZSWJ_TGC inserted before the fragment, and the title passed through. Second, an smg link still lands on the router's target activity. Third, it is worth adding a case calling openRouter with a null tgc and isNeedTgc true, asserting that the page opens without the TGC parameter.